The activities' bound view fields use inconsistent names: some carry an "m" prefix, some type suffixes like Tv, Rv or Ly, and some are cryptic, such as sv. We want clear, uniform names for the toolbar, title, list and container fields across screens, including the message detail screen. This makes the screens easier to read and maintain, and user-visible behaviour must not change.

MessageDetailActivity_ViewBinding currently looks up four views and assigns them to mToolbar, mToolbarTitle, mUrlTv and mMessageRv on the activity. It uses the ids common_toolbar, toolbarTitleTv, tv_message_url and rv_message, and unbind() nulls the same four fields. I'm renaming the fields on the activity to toolbar, titleView, urlView and recyclerView, so this binding class has to assign to and clear the new names. Otherwise it won't compile. The same rename is going through the other screens' bindings, with titleView shared across all of them and toolbar across all but AboutActivity so the common toolbar code reads the same everywhere.

I'm keeping the resource ids and the Utils.findRequiredViewAsType calls exactly as they are. That includes the description strings such as "field 'mToolbar'", which only appear in the exception text when a view is missing or has the wrong type. Layouts stay untouched, so lookup behaviour, thrown exceptions and unbind semantics don't change. The activity class itself and every reference to these fields inside it need the same rename, and that still needs a look to make sure nothing still uses the old names. A test should check that binding the activity fills all four renamed fields with the right view types, and that unbinding clears them and that a second unbind throws IllegalStateException.